The shared message layout that beauty feed items include has been reworked into a banner image with a video indicator, plus type, title, snippet and time fields. The article screen still addresses the old article-card views, so it no longer builds against the new layout. It should fill the new layout with the same article data and tap behaviour as before, so articles keep showing correctly in the feed.

Today ArticleFragment writes into articleImage, articleTitle, articleSubtitle, articleSource and articleDate on requireBinding.message. The message layout now exposes imageView, title, description, type and time, plus a nested videoIndicator. The old fields are gone, so I only need to repoint each write. The mapping by meaning is: the image goes to imageView, the title to title, the subtitle to description (the snippet), the source to type, and the relative date to time. I am keeping a plain rename rather than restructuring the fragment, because the data flow does not change. A null or empty imageUrl still clears the drawable instead of leaving a stale one. Null strings still fall back to empty text, and FormatUtils.getRelativeTime still feeds the date field. The same four views stay tappable (title, image, source/type and subtitle/description), and each calls onArticle.

The fragment does not touch videoIndicator. Whether it should be hidden or set for plain articles still needs a look in the layout and any other users of MessageBinding. A test should check that each article field lands in its new view, that a null image clears the drawable, and that tapping each of those four views triggers onArticle.